A resource spec can hold only a handful of fields such as tag, link, note, direction and enabled, so project settings that describe where a resource comes from get dropped when read. We need a spec to also keep its pipeline, repository, scripture, URL, repository URL and branch, whether the default repository is used, manifest name and short name, and text language.

Today ResourceSpec holds only a few fields, among them tag and link, set through plain setters like setNote, setDirection and setEnabled. Whatever code fills it probably reads these extra attributes from the settings and has nowhere to put them. I want to add them as private fields, each with a one-line setter in the same style as the existing ones, and not as a generic map. A map would lose types and the boolean default. The loader probably calls the setters by name anyway.

The edge case is usingDefaultRepository. A spec that never states it should count as using the default, so I start it at true. All the new string fields stay null until set, which matches what the constructor comment already says about string fields. Nothing in the spec reads these fields yet, so the code that parses or writes specs still needs a look to wire them in. A test should check that a fresh spec has usingDefaultRepository true and null strings, and that each setter stores its value.